When the app starts, the LED dot mask bitmap that the banner draws with is never built, because nothing triggers the app's background start-up work once start-up initialization finishes. The shared mask should be built off the main thread as part of normal start-up and should match the device's screen width, so that the LED display has it ready.

MyApp already has background start-up work, documented as running once start-up initialization is done via CallbackAdapter. In onCreate, though, it only registers the ActivityLogger and screen-tracking lifecycle callbacks, so that work is probably never hooked up and MyApp.sharedBitmap stays null. The fix is to register a CallbackAdapter(this, 0) as a listener on StartupInitializer in MyApp.onCreate. That reuses the gate the launcher already runs instead of kicking off the bitmap build directly in onCreate, which would race the launch sequence. In the same pass, NewMainActivity registers its permission launcher through CallbackAdapter(permissionHelper, 1) in onCreate, before the rest of its setup.

The test starts the process and launches the launcher intent. It clears MyApp.sharedBitmap, calls StartupInitializer.init with the splash activity, and then polls for up to 10 seconds, because the build happens off the main thread. It asserts that the mask exists and that its width equals displayMetrics.widthPixels. Clearing the bitmap first keeps a value left over from an earlier path from passing the test. Wrapping the work in try/finally with endProcess keeps later tests isolated.